On devices older than Android N, opening or sharing a done-homework attachment fails or gets ignored by the receiving app. The URI handed over is a bare file path with no scheme. Attachments should open correctly on those older Android versions, just as they do on N and later.

In both the view and the share paths of DoneHomeworksView, the code builds the intent data URI from the attachment file. On API N and above it uses FileProvider.getUriForFile with the ".attachmentprovider" authority, and that branch works. Below N it calls Uri.parse(filename.getAbsolutePath()). That produces a URI with no scheme, just a path, so other apps can't resolve it as a file and the intent probably finds no usable target or the target shows nothing.

The fix is to use Uri.fromFile(filename) in both else branches. It builds a proper file:// URI and encodes the path correctly, which also covers names with spaces or other characters that a raw parse would mishandle. Prepending "file://" to the string by hand would miss that encoding. The N+ branch and the later queryIntentActivities and permission-granting logic stay as they are. A test on a pre-N configuration should check that the data URI has the "file" scheme and that its path matches the attachment's absolute path.